Every string-reversal helper in MiscUtils (reverseB through reverseF, plus the documented one above them) builds and reverses a second StringBuilder and then throws the result away. This wastes an allocation and a full copy on every call and confuses readers. Each method should do a single reversal and return the same result it returns now.

Each of these methods computes reversed from new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns reversed. The second call has no observable effect. It builds a fresh builder from the same immutable String, reverses it and drops the string. Its only cost is time and garbage. It also raises no exception the first call would not already have raised. A null s throws NullPointerException from the first constructor, so behaviour for null, for empty strings and for surrogate pairs is unchanged if the statement goes. I delete the duplicate line and leave the assignment to reversed and the return as they are. Collapsing each method into a single return expression would churn more lines for no gain. The comment on the first method about surrogate pairs and null input stays accurate.

The same pattern probably appears in sibling utility classes, so it needs a look and the same cleanup there. Where a comment describes the discarded second reversal, that comment has to go with it. A test should pin reversal of an ordinary string, of "" and of a string containing a supplementary character. It should also pin the NullPointerException on null.